The view models still fetch their repositories through `getRepo2` from `com.quararen.base.ext`, including `LuckRecordVm` when it loads a user's luck record. Every caller should use the single standard `getRepo` accessor instead, so that repository lookup goes through one path.

Right now `LuckRecordVm.getLuckRecord` gets its `GiftReposity` from `getRepo2(GiftReposity::class.java)` inside a `launchCommon` block. It then calls `loadLuckRecord` with the login token and the uid as a string, and passes the result to `onSuccess`. The same `getRepo2` call shows up in `LuckRankVm`, `ExchangeCoinVm`, `GetGifListVm`, `ChestExplainVm`, `RoomVm`, `GroupChatViewModel`, and a helper that calls `vm.getRepo2` on a `RoomVm`. Having two accessors for repositories invites drift, so I am moving all of these callers to `getRepo`.

In this file the work is just the import and the one call. The repository type and arguments stay as they are. I still need to check that `getRepo` in `com.quararen.base.ext` takes a class argument the same way and returns an instance usable wherever `getRepo2` was used. That includes call sites like `GroupChatViewModel`, which subscribes to an Rx result, and the helper, which calls it on the view model, so `getRepo` may need to be an extension there. Other files still need a search for leftover `getRepo2` calls before it can be removed. A test should confirm that `getLuckRecord` still delivers the `LuckRecordBean` from `loadLuckRecord`.